Several Robolectric tests each reset the click throttle's remembered last tap by reaching into its private field through reflection, with the same few lines copied from test to test. I want one shared helper for resetting it, so the tests stay short and consistent and one throttle change doesn't mean editing every copy.

Right now PromptTrainerActTest looks up ClickThrottle's private lastClick field and sets it to -ClickThrottle.INTERVAL before tapping sendContainer. It does this because the Robolectric clock starts anew in each test, and a tap left over from an earlier test would otherwise throttle this one. ChatImageVisionTest repeats the same three lines. MActTest already does this reset inside tapSend, but it is tied to tapping send on an MAct, so other screens cannot use it. I will split the reset out into a public static MActTest.forgetLastClick that keeps the existing ReflectiveOperationException-to-AssertionError wrapping, and have tapSend call it.

In this test the reflection and the ClickThrottle import then go away in favour of the helper. The throws clause on the test method probably still needs a look, since other code in it may still throw. The test's behaviour should stay the same: the tap on sendContainer must still get through, and sending must finish within the existing await.